The order-detail and order-list cells look up their layouts, view ids and drawables through a hand-kept indirection (OrderResources, and ResIds in some cells), each with its own nested naming scheme. The seller cell is one of them. These tables drift from the real resources and disagree with one another. Every cell should reference its resources directly through the module's generated R class. That way a missing or renamed resource fails at compile time and the cells stay consistent.

SellerCell currently inflates its layout through OrderResources.LayoutRes2.order_detail_seller. It finds tv_shopName, order_icon_shop and rl_seller through OrderResources.IdRes. It gets order_tb_icon_detail_shop and order_head_arrow through OrderResources.DrawableRes. Other cells use different shapes of the same idea: HeadHolder uses OrderResources.layout/id/drawable, MemoCell uses ResIds.*, and StatusCell reads a color out of something named AttrRes. Because of that mismatch, each cell needs its own mental mapping, and nothing guarantees the constants track the real resource ids. The fix I want is to drop the indirection and use R.layout, R.id and R.drawable directly. Resource names stay the same, so behaviour should not change. The layout inflated, the views bound, the fallback shop icon when picUrl is empty, and the arrow drawable with its bounds set to its minimum size all stay as they are.

Keeping a single wrapper and fixing its entries would still leave a parallel table to maintain, so I prefer the generated class. This file needs an import of the right R; HeadHolder imports unnamed.R, and I should probably confirm that is the correct package for the kit here as well. The other cells, MemoCell, HeadHolder and StatusCell, get the same treatment. StatusCell's order_status_bg_color needs a look, because it is a color, not an attr. Once nothing refers to OrderResources and ResIds, they can probably go. A compile, plus a smoke test that the seller cell inflates and shows its icon and arrow, pins this down.